The open-server page no longer fits the current app code, and it needs to be brought back in line. It still extends the base list fragment with only the presenter type. It uses the old shared title widget, whose methods are named setTitle, setMoreVisible and setBtnMoreOnClickListener. Its presenter factory is named createPresenter6. The home and find screens are being moved to the shared home section-title widget and the standard presenter hook. This page should match them. It must show its header title, the "more" button and the button's jump exactly as it does today.

Right now OpenServerFragment extends BaseListFragment with only PrizePresenter as its type argument. It builds that presenter in a method named createPresenter6. The name is unclear, and it doesn't look like the hook the base fragment calls. HomeFragment, in the same effort, overrides createPresenter with a concrete return type, so that is the method this fragment should provide. The header inflates app_headerview_open_server and casts R.id.hit_title to TitleLayoutView. bindTitle then hides the view when the title is empty. Otherwise it sets the text, shows "more" only when jumpData is non-null and the section holds more than 5 apps, and attaches a click listener that calls Navigator.dispatchJump.

The cause is the title widget move. FindListAdapter and HomeFragment are switching from ui.widgets.itemtitle.TitleLayoutView to HomeItemTitleLayoutView in the widgets package. If this fragment keeps the old class, it stays on a widget the other screens are dropping. Its cast of hit_title would also probably be wrong once the header layout declares the new view type. I still need to check that the app_headerview_open_server XML uses HomeItemTitleLayoutView for hit_title. The API on the new view is different. There is no setTitle; the text goes through getTitleView().setText(...). Visibility of "more" uses setShowMore, and the listener uses setMoreClickListener. FindListAdapter already uses getTitleView().setText in its bindTitle, so I follow the same calls here.

BaseListFragment now takes a second type argument for the list item, as HomeFragment shows with HomeItem. For this fragment that is AppInfo, since the list holds apps. HomeFragment could drop its Object-typed onItemClick bridge once the base was typed. This fragment may have a similar untyped override or cast, and I should look for it. I also keep bindTitle's logic exactly as it is. An empty title still hides the whole bar. "More" still needs both non-null jump data and more than 5 apps, so a null app list keeps it hidden. The click listener is still only attached when jumpData exists.

There are other places that need to change. Every remaining user of TitleLayoutView and its old method names must move over too. Otherwise the build breaks, or the old widget lingers. A test should check the title behaviour on this page. An empty title gives a gone view. With jump data and 6 apps the "more" button is visible; with 5 apps, or with null jump data, it is hidden. Clicking "more" calls dispatchJump with the section's jump data. The test should also check that the fragment's presenter is created through createPresenter.